Several composable screens in the messaging code store the measure policies for their rows, columns and boxes in locals typed as a project-local `LayoutPolicy`. The layout node machinery works in terms of Compose's standard measure-policy type, so these declarations go through a parallel type that adds nothing. The sheet content screen should declare its column, box, content and variants policies with the Compose type, consistent with the other messaging screens being updated the same way. Layout must not change: same arrangement, alignment, padding and animated sizing.

Right now the sheet content lambda builds several layout nodes in sequence. Each one follows the same pattern: obtain a policy, read the current key hash and locals, materialize the modifier, and emit the node. The policies come from `ColumnLayouts.policy(arrangement, composer, startAlignment, 0)` for the outer column, the padded content column and the variants column, and from `LayoutHelpers.boxPolicy(false)` for the box. All four are stored in locals declared as `LayoutPolicy`.

The trouble is that the type does not fit what the values are used for. They end up driving Compose layout nodes, and the type Compose expects there is `androidx.compose.ui.layout.MeasurePolicy`. Declaring them as `LayoutPolicy` keeps a second name for the same concept in play. The other messaging files follow the same pattern, including `AvatarShareCard`, `IdeaOnboardingComposables` and `InputFieldLambda`, and they are moving to `MeasurePolicy` as well. This file should match them.

I could keep `LayoutPolicy` and adapt or cast at the point of use, but that keeps the duplicate type alive and hides a possible mismatch behind a cast. Java has no type alias, so renaming in one place is not an option either. Retyping each local to `MeasurePolicy` and importing it is the smallest honest fix: the declarations then say what the values are, and nothing about construction or use changes. The arguments, arrangements, alignments and modifiers stay exactly as they are. That includes the 20-unit horizontal content padding, the 16-unit top gap that appears only when `noVariants` is false, and the `animateContentSize` wrapper.

I still need to confirm that `ColumnLayouts.policy` and `LayoutHelpers.boxPolicy` actually return `MeasurePolicy` or a subtype of it. If they still return `LayoutPolicy` and that is not a subtype, the retyped locals will not compile. The same applies to the helpers used in the other files, such as `ColumnLayouts.columnPolicy`, `rowPolicy`, `ComposeFlags.rowPolicy`, `ColumnMeasure.create` and `UiHelpers2.createBoolState`; that last name is unclear, so I will check what it returns. Wherever the policies are passed on to set the node's measure policy, that parameter must accept `MeasurePolicy`. Once nothing references `LayoutPolicy` any more, it is probably removable, but I will search the project first. The new import goes at the top alongside the existing ones.

This is a type-only change, so compilation is the first check. Beyond that, I want a test that renders the sheet content with and without variants and pins the measured layout. That means the children stack top-aligned and start-aligned, the content is inset horizontally, and the extra top gap appears only when variants exist. Those results should be identical before and after the change.